When accepting a cross-room co-hosting (连麦) invite fails, the user sees a message only for error code 1802. Every other server failure, and every network error, is silent, so the invite just appears to do nothing. The user should always get feedback on why the accept did not go through.

In MatchCrossReceivedPresenter, the accept request's onFaild callback casts the result to BaseBean and toasts "对方不符合连麦条件" only when getCode() is 1802. Any other code falls through with no feedback, and onNetWorkError has an empty body. The comment there even says the other failures stay silent on purpose. That silence is the problem: from the user's side a failed accept looks the same as a tap that did nothing.

I'll keep the specific 1802 message and add an else branch that shows a generic "接受连麦失败". In onNetWorkError I'll toast a network-failure message rather than the string s, since that string's format is unclear. I'll also update the comment. One risk is that the (BaseBean) cast in onFaild could throw if o is not a BaseBean; that is worth a check, but I'm leaving it alone here. A test should pin down three things: code 1802 gives the specific toast, any other code gives the generic toast, and a network error gives the network toast.